Reading a client-added file's bytes through LWDataBinder's getPrimaryFileByteVector works only the first time. On a second call for the same path, the byte length comes back wrong because the stored data has been changed. Repeated reads of the same file should return the same length and bytes every time.

Right now getPrimaryFileByteVector looks up the cached vector in m_filesBytes by name and puts it straight into v[0]. It then calls remove(0) to take out the leading Integer byte count. That remove changes the vector stored in the map. Only the first call for a path sees the count. On later calls element 0 is the first byte chunk, so the cast to Integer fails or the wrong value comes back. The existing comment even admits this.

The cleanest fix is to clone the vector before removing the count. The caller still gets a vector of only the chunks, and the cached vector keeps the count. The clone is shallow, so the byte arrays are shared, but nothing here modifies them. Callers that relied on the old behaviour probably need a look. The test adds a client file, sets primaryFile, and calls the method twice. Each call must return 12, a single chunk, and the text "client bytes".